The classify fragment's tag loading does not type-check: the scheduler step names a plain tag-group list where the model emits a wrapped server response. The tag groups should load and reach the view again, with the response unwrapped as on other screens.

In ClassifyPresenter.getTags, the first compose calls schedulerProvider.applySchedulers with an explicit type argument of List<TagGroupBean>. The second compose, RxUtils.<List<TagGroupBean>>applySchedulers(), is what turns a response envelope into its payload. So the stream entering the scheduler step is probably BaseResponse<List<TagGroupBean>> from mModel.getAllTags(), and the witness is one level too shallow. I'll change that witness to BaseResponse<List<TagGroupBean>> and import BaseResponse from com.doushi.cliped.basic.network, the same package MessagePresenter already uses. The RxUtils step and the ErrorHandleSubscriber<List<TagGroupBean>> stay as they are.

ToolPresenter drops the witnesses and lets inference decide. That would work here too. I'll keep the explicit form, since it states what the model returns and fails loudly if the two drift apart again. It is worth checking that getAllTags in the model and contract really declares the wrapped type. A test should confirm that a successful response delivers the unwrapped tag groups to onResult.